Several client tests each build their own anonymous PackResources to feed a fake server resource pack, whether for custom block JSON, pack.mcmeta metadata, UI textures or exported actor files. Each copy repeats the same boilerplate: root and namespaced lookups, a ByteArrayInputStream supplier, and a "server" PackLocationInfo. The copies also differ slightly in how they match paths. I want the block-jobs test, and its siblings, to describe only which files the pack holds, by path to bytes, so the tests stay short and agree on how a server pack resolves files.

Right now the block-jobs test builds an anonymous PackResources inline. Its getRootResource always returns null. Its getResource compares the incoming Identifier against viabedrock:custom_blocks.json and, on a match, returns a supplier that yields the JSON as UTF-8 bytes. Its location() reports a PackLocationInfo named "server" with PackSource.SERVER. The render-jobs, actor-samples and scoreboard-images tests each carry a near-identical class. The actor-samples version is already general: it maps root paths by joining the segments with "/", and maps namespaced ones to "assets/<namespace>/<path>" through one byte lookup.

I'll turn that general form into a shared static helper in TranslatorJoins, the test support class the bedrock tests already reach for. It takes a Function<String, byte[]>, and null from that function means the file is absent. Taking a path-to-bytes function instead of a Map lets actor-samples pass exported::get directly. The other tests can use a small lambda. A version that takes an Identifier would not cover pack.mcmeta, which lives at the pack root.

Moving to path matching changes the block test's check. It now compares against "assets/viabedrock/custom_blocks.json", the string the helper builds for that Identifier, so the lookup is equivalent. Root lookups go through the same function now instead of always answering null. That only matters if the reloader asks for a root file at that exact path, and probably none does. PackType is ignored, just as before. Each call to the supplier opens a fresh ByteArrayInputStream, so a resource can be read more than once. Once the anonymous class is gone, the block test no longer needs its ByteArrayInputStream, InputStream, Component, Identifier, PackLocationInfo, PackType, PackSource or IoSupplier imports. It keeps PackResources for the local variable's type and StandardCharsets for the bytes. The sibling tests get the same trimming.

No new test is needed. The existing assertions are the check: extendedCollisions() is null before the reload and populated after it. The other tests likewise still assert on their metadata, textures and exported files, which checks that the shared helper resolves both root and asset paths the way those tests need.